Across the UI code, dp-to-pixel sizing goes through an unclear helper, `y.a(...)`, imported from `f.e.a.a.y`. That name says nothing about what it does, and it is hard to trace to the library it belongs to. The goal is for every such call to use the readable, named dp-to-px utility instead. Rendered sizes must not change, including the age badge icons in FreeAnswerLayout.

In FreeAnswerLayout, the age text gets a compound drawable bounded to `y.a(9.0F)` by `y.a(11.0F)`. The boy logo and `boy_round_bg` are used when `gender == 1`, and the girl styling is used for every other value. The call sites make clear that `y.a` turns a dp value into an int pixel size, but the name hides that. Blankj's utilcode provides `SizeUtils.dp2px(float)` with exactly that meaning. I'll swap the import and the call, and keep the same arguments and the same gender branching. The badge should therefore look the same, assuming `y.a` really is the same conversion, which I still need to confirm.

A file-by-file alias or a local wrapper would only move the unclear name somewhere else, so I'd rather update every caller directly. The same swap applies to VisitorsAdapter, RoundCornerBlurView, the hot-record adapters, RichListAdapter, NearbyAdapter, PermissionDialog (which passes an int 5), TeamDetailActivity, including its comment, and VideoChatDialog. ScreenAdapter also still extends `f.g.a.a.a.b`, and that should become `BaseQuickAdapter`. I'll have to check that utilcode is a declared dependency and that no `f.e.a.a.y` imports remain. A test should check that the badge bounds for gender 1, 0 and an unknown code come out at the dp2px sizes, with the boy styling only for 1.